The test that checks page history is saved and read back under one key changes Анна's forum count in the shared contacts data and then reloads the contact cache. Her page in other tests then starts from altered rows, so those tests depend on which tests ran first. The history test should get its own user with a feed and leave everyone else's data alone.

Right now pageHistoryIsSavedAndReadBackUnderOneKey runs an UPDATE on ContactUsers that sets USR_FORUM_COUNT to 2 for USR_ID 10. It then calls model.ContactInfoFactory.reload() so the cached contact picks up the new count straight away. Only after that does it open the page through openFromContactMenu("Сообщения"), which always opens Анна. The page it gets probably builds an extra tab because of that count. Other tests that open Анна's page, or check her tab rows, then see her with a different count depending on test order. The reload makes this worse, because the cache now holds the changed count as well.

Instead of changing Анна, I'll insert a new user, Вера, with USR_ID 13 and a forum count of 2. I'll also add a ContactMembers row that puts her in group 5, so she appears on the contacts tab. I assume group 5 is a group the contacts list already shows, but I still need to check that against the fixture. A new row is only read when the list is built, so the reload call is probably no longer needed, though I should confirm the factory does not cache the list in some way that skips new rows. To open her page I'll add an openFromContactMenu(name, entry) overload. The existing one-argument version will pass "Анна" to it, so every other caller stays the same. The test should still pin down that moving the pager to item 1 is saved and read back under a single key.